The dialog helpers, copy and md5 in Utils quietly swallow null listeners and null text. This hides caller mistakes: a dialog with no confirm action still dismisses, and md5(null) hashes an empty string. We want these helpers to require real arguments so that misuse fails visibly instead of doing nothing.

Today the confirm handlers in the two dialog helpers dismiss the dialog and then call rightClick only if it is non-null. copy returns early when the ClipboardManager is null and turns null text into "". md5 replaces null input with "". Each guard makes a programming error look like valid input. Callers that forget a listener get a button that only closes the dialog, and md5 gives the same digest for null and for "", which can collide in keys. I want the contract to be non-null arguments, so I am dropping the guards instead of adding logging or annotations on top of them.

Call sites elsewhere probably pass null in some places and need a look, so that each one supplies a real listener or string. getSystemService for the clipboard can in principle return null, so that path needs checking. Tests should pin md5 to 32 lowercase hex digits for known input, and should show that a null listener or null text now throws.